When a logged-in user opens "see all" on the Continue Watching section and the backend does not answer, no error message appears. The failure goes unreported, so the user cannot tell why the list is empty. The watching list should show the same server-error message the other lists show. A test should guard this so it does not quietly break again.

ListVideosWatchingFragment handles its failures in branches for BackendEvent.FailGetVideosEvent and BackendEvent.FailGetVideosLimitEvent. Those names look like the generic list events. The watching requests probably report failure through FailGetVideosWatchingEvent and FailGetVideosWatchingLimitEvent, so neither branch fires and the user sees nothing. I should confirm in the view model which events the watching calls actually emit. The fix is to match on the watching-specific events, not to widen the fragment to also catch the generic ones. Catching the generic events could let this fragment react to failures that belong to another list. The branch bodies can stay as they are. A response of "timeout" still shows text_without_conection, and any other failure shows the server-error message.

The test file already builds a ten-episode watched list inline in continueWatchingOfTheProfile. I'll lift that list into a shared tenEpisodes value so a new test can reuse it. The new test logs in with those episodes and stops the backend before pressing the Watching "see all" button. It then asserts that Host.describe(main) contains text_error_token_5xx. This pins the non-timeout path, where a refused connection produces the 5xx message. The timeout path remains untested. I'm assuming a stopped backend yields a non-"timeout" response, and that the error appears within the activity's described content.